The word-list methods in StringTable, which feed the English crossword categories, have names that say nothing about their content. Animals are loaded by addBaseEntries, Countries by addItems, House: Bathroom by addFirstGroup, Sports by addFirstEntries2, and so on. Anyone adding a category or fixing a word has to read the comment above each method, or trace the calls, to find the right list. Each method should be named after the category it fills, so the call sites in the category loaders read plainly. The word lists and the category behaviour stay exactly as they are.

Right now StringTable holds one static method per English category. Each takes a Context and an ArrayList<Crossword> and appends a fixed set of Crossword entries. A comment above each method gives the real category ("// Animals", "// Clothes", "// House: Kitchen"), but the method names are arbitrary. They are ordinal-sounding (addThirdGroup, addFourthGroup), tier-sounding (addPrimaryEntries, addTertiaryEntries, addQuaternaryEntries), or numbered duplicates (addEntries2, addFirstEntries2, addSecondEntries2). None of them match their category. addFirstGroup fills House: Bathroom while addThirdGroup fills Clothes, so whatever order the names imply is also wrong. EnglishCategories builds each ItemSpec, calls one of these methods, then sets the display name. Today the only way to confirm that the pairing is right is to cross-check the comment in StringTable.

The fix is to rename every method after the category in its comment: addAnimals, addClothes, addConstructionSite, addCountries, addFruitsAndVegetables, addHouseBabysRoom, addHouseBathroom, addHouseBedroom, addHouseDiningRoom, addHouseKitchen, addHouseLivingRoom, addHumanBody, addNames, addObjects, addOfficeEquipment, addProfessions, addSports and addWorkshopTools. For names with punctuation I drop the colon, apostrophe and ampersand, spelling "&" as "And". The result is still a valid Java identifier and still clearly traceable to the category label.

I could instead collapse everything into one table keyed by category name, or a single method taking a category parameter. That would change how EnglishCategories builds its list and touch ItemSpec construction. The problem here is readability, so a pure rename keeps the behaviour identical and the review trivial. The method bodies, signatures and word contents stay untouched, and so do the section comments. The Portuguese side has the same problem in EntryLists, with addFirstGroup through addEighthGroup. Renaming it the same way (addAnimals, addCars, addSports, addPlaces and so on) keeps both languages consistent, so a contributor sees the same naming convention everywhere.

Every caller must move with the rename or the build breaks. EnglishCategories calls each StringTable method once in its loader, and PortugueseCategories does the same with EntryLists. Both need updating. I also have to check the rest of the project for other references. Other language tables or tests probably call some of these names too and would need the same treatment. Since StringTable and EntryLists now share names like addAnimals, addNames and addSports, I should make sure no call site relies on a static import that would become ambiguous.

There are a few edge cases. Category order in the loaders is set by the sequence of ItemSpec constructions, not by the method names, so the rename cannot reorder anything. I need to pair each new name with the method whose comment matches it, not with where the call sits. For example, addSecondEntries2 is Fruits & Vegetables and addSecondaryEntries is Human Body, and mixing those up would silently swap word lists under the wrong heading. The ItemSpec arguments, including the skipped number noted in the English loader's comment, stay exactly as they are.

The observable behaviour is unchanged, so a test should pin the mapping from category name to contents. For each category, load the categories and assert that the items under a given name start with the expected words. Animals should begin with Elephant, Clothes with Jacket, Human Body with Shoulder and House: Kitchen with Refrigerator, and for Portuguese, Animais should begin with Cachorro. A clean compile confirms that no caller was missed, and the assertions confirm that no two lists were swapped during the rename.